String lookups for UI labels and model text are scattered across two inconsistent forms, `CyraRiaApp.getStringRes(...)` and `CyraRiaApp.instance.getStringRes(...)`, backed by separate extension imports. They should all go through one shared resolver, so string resolution behaves the same way everywhere and is easier to maintain.

In the SWIFT transfer view model, the charges radio options and the fees caption get their text through `CyraRiaApp.getStringRes`. Elsewhere, enums like `RenewEnum`, `SmsEnum` and `ShortcutType` call `CyraRiaApp.instance.getStringRes`. Models such as `TransferChargesModel` rely on imported `resources.getStringRes` or `extensions.getStringRes` extensions. Having two call shapes and several extension sources makes it unclear which resolver is in use, and it ties model code to the application class. I'm moving every call to the single `AnalyticsLogger.getStringRes` in `app.navigation3` rather than standardising on one of the `CyraRiaApp` forms, so these classes share one entry point. The now-unused extension imports go away. The `CyraRiaApp` imports probably stay where other calls such as `getFormattedString` still need them.

One edge case: `LinkedCardModel`'s companion default is built when the class first loads. It needs the new resolver to be ready by then, just as it needed `CyraRiaApp.instance` before. Tests should check that the charges options and fees caption still resolve to the same text as before.